Location permission requests across the controllers all use a bare literal 2 as the request code, and the profile image picker uses 554. These magic numbers are duplicated and easy to get out of sync. Request codes should be named and defined in one shared place.

ShowroomSelectionController currently calls requestPermissions with coarse and fine location and the literal 2. It then checks requestCode == 2 in onRequestPermissionsResult. The same literal appears in LocateUsController, EnquiryController, AddressMapController, BranchDetailsController and PhoneUpdateController. Some of them carry comments saying the two places "must match". ProfileViewModel compares against 554 for the image picker result. Nothing ties these numbers together, so a collision or a typo would silently drop a permission result.

I want a shared RequestCodes object in the consts package, with RC_LOCATION and RC_IMAGE_PICKER_PROFILE. Each controller imports it and uses the constant at both the request and the result check. I prefer this over a per-class private constant, because the codes can flow through shared activity-level callbacks and should stay unique across the app. RC_LOCATION must keep the value 2 and the picker code must keep 554. The code that starts the picker probably still passes 554 directly and needs a look. The grant handling stays as it is. A test should check that the constants keep these values and are distinct.